The guide screen for joining a chosen Wi‑Fi network refers to its views, title string and layout by raw integer resource IDs, not by name. Anyone reading the class cannot tell which widget or string a number means. The numbers also silently point at the wrong resource, or at nothing, once resources are added or reordered and IDs are regenerated. Each reference should name its resource so the code stays readable and keeps working across resource changes. Behaviour must not change: the same title, the 63‑byte password limit, and the join and back handling.

Today this activity hard-codes resource IDs everywhere. The ButterKnife bindings for the join button, password field, back button, Wi‑Fi container, SSID label and toolbar title all use bare numbers such as 2131296408 and 2131297143. The title is set with 2131755316, and getContentViewResId returns 2131492951. The @OnTextChanged and @OnClick annotations and the if checks inside onClick compare the clicked view's id against the same literals. The logic works only as long as the generated IDs happen to equal those values.

The underlying problem is that the aapt-generated IDs are not stable. Any change to resources can shift them, and then a binding can attach to the wrong view or fail at runtime without any compile error. The numbers also tell a reader nothing. The fix is to import the app's R class and replace each literal with the named field it corresponds to: the layout, the title string, and each view id. I keep the mapping one-to-one. The same number appears in several places, for example the password field in both @BindView and @OnTextChanged, and the join and back ids in both @OnClick and the comparisons. Those must all become the same named constant.

I considered leaving the numbers in place with comments, or collecting them in a local constants class. Both still tie the code to generated values. Referencing R directly lets the compiler catch a missing resource. Annotation arguments need compile-time constants. That holds for R in the application module, so ButterKnife accepts these references, but that is worth keeping in mind if this code ever moves into a library module. The onClick body uses if rather than switch, so it does not depend on switch-case constants.

The sibling guide screens carry the same pattern and need the same treatment. These are the "other Wi‑Fi" activity, the connect-fail activity, and the Wi‑Fi list adapter with its signal mipmaps, its "other" row string and its row layout. They share ids like the toolbar back button and title, and they should resolve to the same names so the whole setup wizard is consistent.

A test should pin down that the activity inflates its layout and binds every field without null views. The toolbar shows the expected title string, and the back button is visible. Text in the password field is still capped at 63 bytes. Clicking join still runs the next step. Clicking back still calls onBackPressed. Per the existing comment, any other id returns without acting.